The sensor-list view hides its list in two places with separately written steps. One also clears the displayed sensors and the pending car. The other, used when humiture is re-requested for a different car, must keep that state. Keeping the shared hiding steps in one place would stop the two paths from drifting apart, with no change in behaviour.

Today hideSensorList clears displayedSensors and does four hiding steps. It empties the adapter, sets rvDeviceStatus to GONE, nulls shownCarId and calls updateElectricStatus. It also clears pendingCarId when that id belongs to device.carId. The humiture branch repeats those same four steps inline when shownCarId differs from device.carId. It deliberately leaves displayedSensors and pendingCarId alone, since a request for this car has just gone out. So hideSensorList cannot simply be called there. The duplication means any fix to how the list is hidden has to be made twice.

I'll split out a helper that does only the view-level hiding and have hideSensorList clear its state first, then call it. The humiture branch then becomes a one-line call. In hideSensorList the pendingCarId check still runs before updateElectricStatus, as it does now, so the order that call sees is unchanged. A test should pin down two cases. Switching to another car leaves displayedSensors and pendingCarId intact while the list is hidden. hideSensorList still clears both.